The custom price range in the price filter breaks on ordinary input. If a user types a decimal price such as 1.5 (common when the unit is 万), the confirm action crashes instead of applying the range. The filter also crashes when the price list it receives is empty, and the confirm action assumes the list is present. Users should be able to enter decimal prices, get the existing validation messages, and apply a custom range without crashes even when no preset price options exist.

Right now setData reads data.get(0).getType() whenever data is non-null, so an empty list throws. In the confirm click handler, once both fields are non-empty, the code checks maxPrice with Integer.parseInt and compares the two with Integer.parseInt as well. Any decimal input throws NumberFormatException. The handler then loops over data, calls adapter.notifyDataSetChanged, and passes data.get(0).getType() to callback. That fails if data is null or empty.

For the numbers I'll use BigDecimal rather than Double. It parses decimals exactly, and signum and compareTo cover the "must be greater than 0" and "min not greater than max" checks without floating-point edge cases. The label and callback keep receiving the raw minPrice and maxPrice strings, so callers still get what the user typed. Input the field allows but BigDecimal can't parse, such as a lone ".", would still throw. I should check how the EditText input type is set, and probably guard that case too.

For the list, setData only determines priceType when data is non-empty. In the handler, the deselect loop tolerates null, and the type falls back to 0 when data is null or empty. I need to confirm that 0 is an acceptable type for whatever receives the callback.

Tests should cover: decimal min and max applied correctly; a max of 0 or below shows the max-must-be-positive toast; min greater than max shows the existing toast; equal values are accepted; and an empty list passed to setData doesn't crash.